When the game is paused, say by switching apps in the middle of a battle, and then resumed, the scene animations jump forward by the whole time the game spent in the background. Resuming should continue from where the scenes stopped. The activity's active state should also read false while paused and true again after resume. Separately, a round that ends with 32 stones each, a draw, needs covering: it should clear to a fresh starting board for the next round, not end the stage. The job tests should pin down both behaviours.

The frame loop in UpdateLoop.run goes straight into its while loop on gView.running and works out elapsed time from gView.lastTick. pause() sets running to false and joins, and resume starts the loop again. lastTick is never refreshed on that restart, so it still holds the time of the last frame before the pause. The first frame after resume therefore sees one huge delta, and everything driven by it, including the time in the message layer, jumps ahead by the full pause.

The smallest fix is to set gView.lastTick to the current time at the top of run(). Every start, and so every resume, then counts frames from now. I considered tracking the pause length and subtracting it, or clamping each delta to a maximum. Subtracting needs pause and resume to share state that the loop does not otherwise need. Clamping would also swallow legitimate long frames during normal play. Because a resume already means a fresh run() on the loop, resetting the tick there follows the thread's lifecycle exactly.

The test needs a way to see the animation clock. sceneTime() reaches it by reflection through phone.game's rootView and its messageLayer's time field. The pause test first asserts that this time is under 60000, so it starts small. It also records the wall clock when it reads it, then pauses and asserts that the activity reports itself inactive through BaseActivity.isActive(). It runs the phone for 3000 ms while paused, resumes, and checks the activity is active again. It then waits until sceneTime() has moved more than 100 past the paused value, so the loop is provably running. Finally, scene time gained must be less than wall time elapsed minus 2000. That leaves slack for frames before the pause and after the resume, while still catching a loop that counts most of the 3 seconds spent paused.

For the draw, the endgame helper takes a colour for the top half and one for the rest instead of a single fill. It still empties (0,0) and makes (1,0) white. With top black and bottom white, the top half holds 30 black stones, the empty corner and the white at (1,0). Black's tap at (55,390) takes (1,0), which leaves 32 black and 32 white. I still need to check what the game does on that count today. The test should require that the board resets to two stones of each colour. The existing win and loss paths become endgame(1, 1) and endgame(2, 2), so their outcomes do not change.

The draw is worth running in both places where a full round is played through, the first stage flow and the one before the retry. That way the draw handling is exercised in the plain scene and in the battle scene that holds the board under "battle". After the draw, the win still has to reach WinResultScene and set stageClear[0]. So the draw check also confirms that a drawn round carries on into another round.

One expectation in the profile flow changes as well. After tapping at (200,850), the test now waits for chara/3_4.png instead of chara/3_5.png. I want to confirm against the profile code that 3_4 is the picture that tap really brings up, and not just adjust the test to fit.